Each plug-in module's CommandTradesTest carries its own copy of the same console-driving scaffolding: writing a tweaked config.yml, capturing standard output, starting the server with Alice and Bob online, typing console lines, and the assertion helpers. The copies have already drifted: one module can start without Vault and this one cannot. Every fix to the scaffolding now has to be made in several places and kept in step by hand. I want the scaffolding kept in one place, shared by every module's tests, while the tests themselves keep checking exactly what they check today.

Right now this test class does two jobs. It holds the trade tests, and it holds the machinery they run on. That machinery is a @TempDir folder, a ByteArrayOutputStream that System.out is pointed at, and start(), which rewrites the bundled config.yml with "old"/"new" pairs before building a Server, offering Vault, loading it, and joining Alice and Bob with Alice as op. Alongside it sit run(), which resets the buffer, feeds lines to the Console and returns the output, the has/refused/accepted helpers, and an @AfterEach that puts stdout back. The other module's CommandTradesTest has nearly the same text. The one difference is a `vault` boolean that guards offerVault(). The underlying problem is plain copy-and-paste, and that flag is the first sign of the copies drifting apart.

I'll move all of that into an abstract ConsoleHarness in the console package, next to Console, and have each module's test class extend it. The harness takes the superset of behaviour: the `vault` field defaults to true, so this module still offers Vault exactly as its unconditional call did, and the other module can keep turning it off. I could instead keep one module's class as the base and have the other inherit across module lines. That ties test code to a sibling plug-in's test tree. It also leaves the Console driver and its harness in different places, so the console package is the more natural home.

Visibility needs care. Tests read `folder` directly to check the written config and call `server.stop()`, so those become protected, and so do `vault`, `USAGE` (probably used by tests further down that check the usage line) and the helper methods. The Console and the capture buffer can stay private. Hiding the buffer means the places that read `out.toString(...)` straight after start() need another way in, so I'll add printed(), which returns what has been captured since the last reset. run() can then end by returning printed() rather than repeating the decode.

Hiding the buffer also takes away `out.reset()`, which disableSaysSo uses to clear the startup noise before calling server.stop(). Calling run() with no lines does exactly that: it resets and runs nothing, and the return value can be ignored. After stop(), printed() holds only the shutdown output, as before. In enableWritesTheDefaultConfig and frenchMessagesAndAliases, printed() straight after start() still includes everything from loading, because start() never resets the buffer. The "as been loaded." and "[Troc] est charge!" checks therefore see the same text as now.

One edge I need to keep in mind: start() reads "/config.yml" through getClass().getResourceAsStream. Inside the harness, getClass() is still the concrete subclass, so the resource comes from the calling module's classpath. The plugins/CommandTrades path is hard-coded, and USAGE is the trade usage line. Both fit the modules that use the harness today. The @AfterEach restore can stay package-private, because JUnit finds lifecycle methods on superclasses. Both modules' test sources need the same edits, and the harness must be on each module's test classpath. That probably means it lives wherever Console is already shared from, and the build setup should be checked.

No new tests are needed. The point is that every existing test in both modules passes unchanged in what it asserts. That way the shared start(), run(), printed(), refused() and accepted() are pinned by the suites they came from. It is worth confirming that the Vault-less tests in the other module still set `vault` to false before start(), so the flag still has its effect once it lives in the base class.